The image viewer's API uses opaque single-letter methods: E() opens a picture and t() reports whether a back press was consumed. Call sites are hard to read, and comments have to explain what t() means. The methods should have descriptive names, and every activity using the viewer should be updated to match.

In this order-detail activity, the prescription picture list calls imageWatcher.E(view, views, urls) to open the viewer. onBackPressed only calls super when imageWatcher.t() returns false. Nothing in the name E or t tells a reader what it does. The comment in onBackPressed exists only to explain t(). I rename them to show(...) and handleBackPressed(), which describe what the calls do. This is better than adding more comments at each caller. The arguments and the negated back-press check stay the same, so behaviour should not change.

The rename has to land in the watcher class and in every caller at once, or the build breaks. That includes MedicalRecordDetail, OnlineOrderDetail2Acitivity and OnlineMessageActivity. The Loader and long-press listener callbacks, currently a(...), become load and onPictureLongPress, so every implementation of those interfaces needs updating too. I still need to search for any other callers. onBackPressed here still dereferences imageWatcher without a null check, the same as before. A test should check that back closes an open picture first and only then leaves the page.